The category screen starts and ends its App Indexing view action through terse, unclear calls, AppIndex.c.a and AppIndex.c.b. The other screens are being moved onto the readable App Indexing API. This screen should follow so the code is understandable and consistent across the app.

Today the category activity ends its indexing action with AppIndex.c.b and starts it with AppIndex.c.a. The start only fires when googleApiClient is non-null, googleApiClient.f() is true, and selectedIndex is within categories.size(). The end drops the f() check. Both calls are wrapped in try/catch that logs through Logger. The names say nothing about which call starts and which ends, and the same pattern is being replaced in UserProfileFragment and TreasureDetailFragment. GoogleApiClients is also moving to register AppIndex.API. So I'll switch to AppIndex.AppIndexApi.start and AppIndex.AppIndexApi.end, keeping a to start and b to end, as the other files do.

I'm leaving the guards, the bounds check and the exception handling exactly as they are. This is purely a renaming to the documented calls, not a behavior change. A test should check that entering a category starts a ViewAction for the selected category when the client is connected. It should also check that leaving ends that action, and that an out-of-range selectedIndex triggers neither call.